Several warning and error toasts across the job card screens pass a bare `1` as the duration argument. This hides that the message is meant to stay up for the long duration and makes the calls hard to read. They should say explicitly that they want the long duration.

In ModifyJobCardFragment, three `showWarningToast` calls pass `1` as the duration: the Scheme ID check when `careCampId == "0"`, the "Please Select Service Advisor" check, and the Water Wash removal notice. Platform `Toast.LENGTH_LONG` is 1, so these already show long toasts. The trouble is only the magic number. A reader can't tell what it means, and it would quietly break if the helper ever read the parameter differently. I'll swap each one for `Toast.LENGTH_LONG`. The value stays the same, so what users see stays the same.

The same literal shows up in FRTSelectCodeBottomSheetFragment, FRTComplaintsCreateFragment, PDIJobCardActivity and JobCardModifyActivity, so I'll fix those too. Where a file lacks `android.widget.Toast`, I'll add the import. I still need to check whether this fragment already imports it. There's no behaviour to test. A compile, plus a quick check that the duration still comes out long, covers it.